Every DAO implementation casts the results of the shared query-to-model helpers by hand, for example `(ArrayList<FReasonLostTrxModel>) fieldToObjects(...)` and `(FReasonLostTrxModel) fieldToObject(...)`. The casts clutter each read method and produce unchecked-cast warnings. Because the types are only asserted at the call site, a mismatch between the requested model class and the variable it is assigned to would still compile. The helpers should return results already typed to the model class passed in, so the DAOs can drop the casts. The rows and objects each DAO returns should not change.

In this DAO, `readAll()`, `readAll(String)`, `readAllBySday(String)` and `read(String)` each build a query against FREASON_LOST_TRX. They hand it to `fieldToObjects` or `fieldToObject` along with `FReasonLostTrxModel.class`, then cast the result. The cast to `ArrayList<FReasonLostTrxModel>` is unchecked, so the compiler cannot confirm that the element type matches the class argument. The same pattern appears in the other DAOs: FReasonLost, FLocation, FReasonB, Gift, Sample, Swap, Tolak and Partial. The root cause is probably that the helpers in BaseDAOImpl return a raw or Object-typed result instead of one tied to the `Class` argument.

I'd make the helpers generic over the model type, so the `Class<T>` argument fixes the return type as `ArrayList<T>` or `T`. Then every call site can simply drop its cast. I could instead add `@SuppressWarnings` in each DAO, but that only hides the problem and leaves the type unchecked at the source. Fixing the helper signatures once removes the warning everywhere and lets the compiler catch a mismatched class argument.

Once the casts are gone, these call sites compile only if the helpers' return types line up, so the base class change and every DAO that calls the helpers have to go together. Any remaining callers still need a check. Runtime behaviour should stay the same: the queries, the escaping via `DatabaseUtils.sqlEscapeString`, and the `GROUP BY SDAY` logic are all untouched. Whatever `fieldToObject` returns when no row matches, whether null or an empty model, should also stay the same, and that needs confirming in the helper. The initial `new ArrayList` and `new FReasonLostTrxModel()` assignments are still overwritten; that is harmless, and I'm leaving it alone. Tests should check that `readAll` yields correctly typed `FReasonLostTrxModel` elements, that `read` returns a populated model for an existing KODE, and that a missing KODE gives the same result as before.